License files are written as UTF-8, but a license whose text contains non-ASCII characters, such as an umlaut in the licensee name, can reach us in another encoding, for example after being saved by an editor as Latin-1. Reading such a file today can garble those characters. We want licenses read from a byte stream to decode correctly either way, and we want the user told when the fallback encoding was used.

Today `License.read` takes a `Reader`, so each caller picks the charset, and nothing notices bytes that are not valid UTF-8. The writer side, `LicenseUtil.writeLicenseToFile`, produces UTF-8, so that is the encoding to try first. I add an overload that takes an `InputStream` plus a list of error messages. It reads all bytes up front, because the bytes may need to be decoded twice. I cannot use `new String(bytes, UTF_8)` for the first attempt: it quietly replaces bad sequences with replacement characters and gives no signal. So I use a decoder configured to `REPORT` both malformed and unmappable input, and catch `CharacterCodingException`. ISO-8859-1 maps every byte to a character, so the fallback cannot fail. Once decoded, the text goes through a `StringReader` into the existing `read(Reader)`, and parsing stays unchanged. Whether the result is accepted is still decided by the existing validation after parsing, not by this method.

Edge cases: pure ASCII content decodes the same either way and adds no note. An empty stream decodes cleanly. The note goes into the caller's list rather than being thrown, so the caller can surface it alongside other problems. Callers that open license files probably need switching to the stream variant and must pass a list; that still needs a look. Tests should cover three cases: a UTF-8 license with non-ASCII characters reads correctly with no note; the same content in Latin-1 yields the right characters plus exactly one note; and ASCII input leaves the list empty.